The tab-based screens that pair a ViewPager with a SimpleViewPagerIndicator use parameter names like i, i2, f, i10 and f10 in their page-change callbacks, item-click callbacks and selectTab methods. This makes it hard to tell which argument is a page position, a scroll offset, a pixel offset or a scroll state. The request is to give these parameters names that say what they mean, consistently across all such screens, with no change in behaviour.

In this activity, selectTab(int i) moves mViewPager to a page and stores it in initialTab. The anonymous OnPageChangeListener passes onPageScrolled's first two arguments to the indicator's scroll and passes onPageSelected's argument to select. onPageScrollStateChanged does nothing. The indicator's onItemClick calls selectTab. None of this is wrong. The only problem is that i, f and i2 tell a reader nothing, so you have to remember ViewPager's callback signatures to see that the third onPageScrolled argument is pixels and is deliberately ignored. I will use the names from ViewPager's own interface: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. I will use position for onItemClick and selectTab too, because that value is a page index as well.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so the listener overrides, the initialTab assignment and every call site keep working unchanged. The same names need to go into the sibling screens that repeat this pattern, such as the new-game, treasure-record, alt-account recycling, ranking and integral-detail activities and MainActivity's pager listener, so the codebase reads consistently. The comment in IntegralDetailActivity that says "page i" must be reworded too. There is no new behaviour to pin down with a test. A successful compile and an unchanged tab-switching flow are the only checks that matter.